Every packet descriptor has to spell out its class object as well as its decode and encode logic, usually as an anonymous object or with an explicit class argument. That is repetitive and easy to get wrong. Callers should be able to declare a descriptor from just a decoder and encoder, or from just a codec, with the packet type inferred.

PacketDescriptor is an interface with a clazz property, a decode function taking class_2540, and an extension encode on the packet. Today each implementation probably writes an anonymous object that overrides all three, and the clazz it passes can drift from the real packet type. CodecPacketDescriptor has a similar burden, since its data-class constructor takes the class explicitly next to the codec. I am adding factory functions named after each type. They are inline with a reified Packet, so Packet::class.java fills clazz at the call site and cannot disagree with the declared type.

For the generic descriptor, the factory takes two lambdas and returns an object expression that delegates to them. The object keeps the lambdas, so they have to be noinline. The encode override is an extension on Packet, so it forwards this along with buf. Packet is bounded by Any because class literals need a non-null type.

Call sites across the project can move to the new factories, which probably needs a look file by file. A test should check that clazz equals the packet's class and that a value survives an encode followed by a decode unchanged.